Updating a student's phone number and email stops building now that the shared response callback it relies on delivers typed API responses instead of untyped ones. The contact update should keep working and report its outcome the same way as the other migrated requests, without breaking existing callers.

ContactInfoUpdate is a SingleOnSubscribe<Any>. It builds a JSON body with the quoted phoneNumber and email, sends it as a PUT to /v3/students/me/contact, and passes its SingleEmitter<Any> straight to FacultyListXCallback. That callback probably now takes a SingleEmitter<ApiResponseX>, as the other handlers do in this migration, so this call no longer type-checks.

I could retype the class to SingleOnSubscribe<ApiResponseX>, as the new fetchers do. That would force every caller that builds a Single<Any> from it to change too, and those callers still need a look. Instead I keep the public type and cast the emitter to SingleEmitter<ApiResponseX>, which means importing ApiResponseX. AttendanceCheckSubscriber2 and ApiFetchSubscriber2 use the same cast. Generic types are erased at runtime, so the cast is unchecked; it holds because an emitter of Any accepts an ApiResponseX. ClassGroupSubscribe puts an UNCHECKED_CAST suppression on a cast like this, so I may add one here too. A test should stub the PUT and check that a subscriber receives an ApiResponseX on success.